If a refresh on the home screen or the orders tab is still waiting for its reply when the user leaves the main screen, the reply can land on views that no longer exist and crash the app. This happens both when the server answers and when the connection fails. Late replies like these should simply be ignored. Separately, a home refresh whose reply carries no banners should leave the carousel as it is: the banners it already shows, and what tapping them opens, should stay the same. Refreshed lot data should still appear.

The home tests already check that tapping a banner opens the web page whose url ends in "#/vipintro?". Nothing covers a refresh whose reply lists no banners. Nothing covers replies that arrive after the activity has been torn down either. In the fragments, callbacks probably touch Butterknife-bound fields after onDestroyView. OrderFragment's smartRefreshFinish, its onFailure handler and its delayed autoRefresh runnables all dereference smartRefreshLayout. Once unbind has run, that field is null. I'm guarding each of those uses, and MineFragment's balance reply returns early when the data or the views are missing. The home fragment probably needs the same treatment, and I still need to look at it. Guarding at each use is simpler than cancelling requests, which the HTTP helper may not support.

To cover the banner case, I'm extending the existing banner test. It empties the server's banner list, renames the first lot, refreshes, and waits until the recycler shows the new name. It then checks that a tap on the first banner still opens the vipintro page. Waiting on the lot name proves the reply really arrived before the banner is tapped.

For the late-reply case, I'm adding a test that runs twice. The first run points at the real server, so the success path is covered. The second run points at a port taken from a ServerSocket that has already been closed, so the connection is refused and the failure path runs. Each run builds the activity, visits the orders tab until "B2-17" shows, and returns home. It then points HttpUtils.SERVER_PROPERTY at the target and starts refreshes on both the home and orders layouts. Finally it destroys the activity and settles so the pending callbacks run. The test asserts nothing further: passing means no callback throws. The closed port could in principle be reused, but that is unlikely.

Separately, OrderFragment's failed list request now steps pSize back, so the next load-more asks for the failed page again.